The launcher splash screen is a dead end. When the splash ad closes, is skipped or fails, the screen only clears the ad container and hides the skip button, and the user stays on it. When the fetched config has no splash ad, nothing happens at all. In every case the splash should hand off to the home screen so the app can actually be used.

Right now SplashActivity loads the splash ad only when the config has one, and sets itself as the manager's listener. onAdClose cancels the countdown timer, empties splashContainer and hides startTime. Nothing starts another activity. The no-ad branch doesn't even call onAdClose, so the user sits on a static splash.

The simplest fix is to make onAdClose the single exit point. It gets called from close, skip, failure, and the new else branch, and it starts HomeActivity and finishes the splash so back doesn't return to it. I could add a separate navigation method, but onAdClose already runs on every ad path, so routing everything through it keeps one path.

The catch is the no-ad case. splashAdManager is probably never assigned there, so the timer check needs a null guard on the manager itself, or it would crash before navigating. I should also check whether the ad callbacks can fire onAdClose twice, say a skip followed by a close. If they can, home could open twice, which is worth a look.

A test should go through the splash, tap start_time, and land on HomeActivity with data. A second case should launch with no ad configured and check that the splash still reaches home.